CalendarDate.getDayOfWeek returns a project-specific day-of-week enum, DayOfWeek2. Other code, such as the weekday set used for recurrence, is moving to java.time.DayOfWeek. The method should return java.time.DayOfWeek so callers share one day-of-week type and need no conversion.

Right now getDayOfWeek takes the java.time.DayOfWeek from the wrapped date and maps getValue() minus one into DayOfWeek2.entries, then casts the result. That only works while DayOfWeek2's entries start at Monday, as the comment says. Since the recurrence code's WEEKDAYS set and the week strip are moving to java.time.DayOfWeek, a DayOfWeek2 coming out of here would probably never match those sets. The method should return java.time.DayOfWeek.

The smallest step is to index DayOfWeek.values() the same way. values() is ordered Monday through Sunday, so value 1 gives MONDAY and 7 gives SUNDAY. The dayOfWeek.getClass() null check stays, and I update the comment to name DayOfWeek. Returning the looked-up value directly would also work. Callers that compare against DayOfWeek2 still need a look.

A test should check that a known Monday returns MONDAY and a known Sunday returns SUNDAY. It should also check that a weekday date is found in RecurrenceUtils.WEEKDAYS.